The camera player screen no longer builds against the reorganized shared code. The shared composable helpers it uses now live in another package. The change-password error it reads now names its fields differently. The permission-rationale dialog also expects a different call shape. The screen should use the current helpers and error fields. The error dialog and the microphone permission dialog should look and behave exactly as before: same title fallback, same formatted message, same mic rationale.

Today, CameraPlayerContent imports AppUtils from the ui package. When a change-password error is present, it reads errorCode for an optional title resource and argument for the value formatted into the message. It then calls AppUtils.PermissionRationaleDialog with a null modifier slot and a trailing 0. The helpers have moved to app.proxy, alongside other moves such as Screen now sitting in app.screens. The error type now names those fields titleRes and detailMessage. So the fix is mostly to follow those names rather than to change any logic. I keep the existing flow: a null titleRes leaves the title null so the generic host-connection title applies, and messageRes is formatted with exactly one Integer taken from UiUtils.intOrZero(detailMessage).

For the dialog, I could pass a real Modifier, as another screen now does for ProfileItem. But keeping null and adding a defaults mask of 8 is closer to how this call already works. That value probably marks the fourth parameter, the modifier, as defaulted, so the dialog uses its own default. I'll confirm against the helper's signature in app.proxy before relying on that reading. Anything else that reads the old error fields or the old import probably needs the same update and still needs a look.

The edge cases carry over unchanged. A null detailMessage becomes 0 through intOrZero. A message resource that needs a second format argument still throws MissingFormatArgumentException, so the resources should keep one placeholder. A test should check three things: an error with null titleRes shows the generic title, the message is formatted from detailMessage, and the mic dialog still renders and dismisses through its callback.